Two problems in the cancellation feedback dialog need fixing. First, an accent colour that is not a hex value, such as "not a colour", reaches Color.parseColor and makes the reason list fail to build. It should fall back to the primary colour, just as a bad text colour already falls back for the submit button. Second, when a user types details, picks another reason, then comes back to the reason that shows the details field, their text is still there but submit stays disabled until they type again. Submit should be enabled whenever the visible field already holds real text.

When the reason radio buttons are built, the checked tint comes from this.accentColor whenever it is non-null and non-empty. Any other string goes straight to Color.parseColor, which throws on input it cannot parse. The submit button's text colour already passes through a hex check, so a bad text colour falls back to one_payu_baseTextColor, but the accent colour has no such guard. I will add the same check to the accent condition, using ColorUtils.HEX_PATTERN and its hexMatcher, so both colours are judged by one rule. Writing a second, slightly different pattern would let the two drift apart. If the check fails, the tint uses ColorIds.one_payu_colorPrimary, the same fallback used today for a null or empty accent. I still need to confirm that the text colour path matches the whole string the same way.

In the checked-change handler, the branch for id equal to checkedIndex always sets the submit alpha to 0.5f and disables the button before showing detailsEditText. The field is only hidden, never cleared, so earlier text survives while submit stays off. Instead I will compute whether the text is non-empty after removing spaces and newlines, which should be the same test the text watcher uses (I need to confirm that). Submit then gets enabled with alpha 1.0f when text is present, and disabled with 0.5f otherwise. A field holding only spaces and newlines still counts as empty. The other reasons keep enabling submit at once. The Javadoc should now say that submit is disabled while the field is empty.

The dialog test for colours should set both a non-hex text colour and a non-hex accent colour. It should check that the submit text uses the base text colour and that the first radio button's tint for state_checked equals colorPrimary. A test that selects the details reason, types, switches away and then switches back, expecting submit to be enabled, would also be worth adding.